The splash effect view's touch handling sits in a listener with an unclear name that says nothing about painting or the splash view. Touch handling for this view should live in a clearly named listener, like the blur view's, so maintainers can find and understand it.

Right now the `SplashView` constructor sets up a `ScaleGestureDetector` with `SplashScaleListener`, then installs `ConstructorMarker(this)` as its touch listener. The name is unclear and does not say that this class drives splash painting. I am giving the splash view its own touch listener in `app.ui.listeners`. It feeds the gesture detector and maps the touch into image coordinates from the scale and translation entries of `matrixValues`. It handles down and move by painting unless the mode is 1 or 3, and on pointer up it resets mode 2 to 0. The constructor then installs this listener. Before I delete `ConstructorMarker`, I still need to check whether anything else uses it.

The listener reads and writes many `SplashView` fields from another package, so those fields must be accessible there. I am also renaming the `activity` field in `BlurTouchListener` to `blurView`, because it holds a view, not an activity, and the two listeners should read alike.

A test should pin down the coordinate mapping (touch x 300, translation 100, scale 2 gives 100). It should check that modes 1 and 3 never set `drawing`, and that lifting a second pointer in mode 2 resets the mode to 0.